Three deployment problems need fixing. When a production FEC is moved to a different FESA version, its production startup script link under the nfsinit area keeps pointing at the old version, so the FEC boots the wrong FESA. When copying files during delivery fails, the error is only logged and the caller carries on as if delivery worked. And deploying a newer version of a deploy unit to a FEC that already runs an older one does not switch the FEC's reference to the newer version. All three should behave correctly, and tests should cover them.

For production FECs, `DSUtilities.adjustFECConfiguration` creates the `fesaPRO` link in `NFSINIT` only when the link does not exist. A link left over from an earlier FESA version counts as present, so it is never retargeted. I will check the existing link first: if `Files.readSymbolicLink` gives something other than `linkTargetPro`, I remove it through `LabUtils.removeSymbolicLink`, and the existing "create if missing" branch then recreates it. Reusing that branch is simpler than adding a separate update path. The PXE check above it has a related flaw. It compares the `Path` from `readSymbolicLink` against a `String`, and that comparison can never be equal. The right form compares the link's string form with `linkTargetOS`, since the target is probably stored relative.

File copying in `DSUtilities`, and the matching code in `LabUtils`, catches the exception, logs hints about the 'fesa' group and then returns normally. A failed delivery looks like a successful one. Rethrowing as a `FesaException` with the cause attached keeps the log lines and lets callers stop. Callers of `copyFiles` probably need a look to confirm they declare or handle the exception.

In `DSConfigurationXMLAPI.configureDeployUnitOnFEC`, the new version is compared against `duVersionExisting`, but that value is probably not the version the FEC currently references. As a result `greaterThan` can fail even when a newer unit is being deployed. Inside the loop I will work it out from the node's own `idref` using `getVersionOfDeployUnit`, so the comparison is against what the FEC actually points at.

The tests should pin down each of these. For the link, I set up the lab NFS server and configure a test FEC as production, first with the older and then with the newer of the first two FESA versions. After each call the link's target must equal that version's `getScriptPro()`. Running it twice is what exercises the replacement. For copying, I ask `copyFiles` to copy a file that does not exist into a temporary directory and expect a `FesaException`. For deploy units, I extend the existing test: insert Pump_DU 1.3.0 after 1.2.x is configured on fec1, configure it again, and assert that the idref moves from "0" to "1".